In ScreenConstant, the plate-height helper ignores the PLATEHEIGHT constant and returns a hard-coded 480f, so changing that constant silently does nothing. Its doc comment even admits this. The plate height should come from PLATEHEIGHT, so there is one place to tune it.

The same file also has readability problems. A local variable is misspelled "reslut", there is a no-op "* 1f", and the public width helper is misspelled "Protable". The width helper should be spelled "Portable", with every caller updated. None of this cleanup should change what the screen-size helpers return.

Today `getPlateHeight` returns the literal 480f. The comment above it warns that PLATEHEIGHT has no effect there. Anyone who edits PLATEHEIGHT to adjust the plate layout gets no result from this helper, and the comment only documents the trap. I want the helper to return PLATEHEIGHT directly so the constant actually drives it. Once it does, the warning comment is wrong and has to go. I'll double-check PLATEHEIGHT's current value. If it isn't 480, this is a real behaviour change for anything using the plate height, not just a cleanup. If it's an int, it widens to float on return, which is fine.

While I'm in the file, I'll fix the naming noise. In `getItemHeight` the accumulator is called `reslut` in every case of the switch and in the return. I'll rename it to `result` throughout. The switch logic stays exactly as it is: the bucketed screen-height cases, the offsets added before `Constants.px2dip`, and the default that returns `itemHeight` unconverted. I'm not revisiting the offsets or the debug `System.out.println` here. That would be a separate behavioural decision.

In the scale branch, `(int) (Constants.px2dip(20f) * 1f)` multiplies by one for no reason. Dropping the multiplication and casting `px2dip(20f)` straight to int gives the same value. If `px2dip` returns a float, nothing changes. If it returns an int, the old code widened it to float and truncated it back, which is also identical. The branch at or below scale 1, which divides by the screen scale, is untouched.

`getProtableItemWidth` is public, so renaming it to `getPortableItemWidth` breaks every caller. `Programe.getNameStr` uses it to find where to cut the name before appending ETC, and that call needs the new name. I still need to search the project for any other references, including reflection or string lookups, though those seem unlikely for a helper like this. I considered keeping a deprecated alias under the old spelling. For an internal helper with few callers, updating the callers directly is cleaner than carrying a misspelled name forward. The method body still returns half the screen width.

For tests, the useful things to pin down are the unchanged outputs. `getItemHeight` should return the same values for representative screen heights, including one that falls to the default. The scale-above-one path should still yield the truncated `px2dip(20f)`. `getPortableItemWidth` should return half the screen width as an int. `getPlateHeight` is private, so I can only check it through whatever public method uses it. That check should confirm the value now follows PLATEHEIGHT, which is exactly what would have caught the old hard-coded 480f.